Several helpers in the puzzle helper class use names that say the wrong thing, and this makes the code hard to follow. The level-count argument of the total-won-games counter is named as if it held won games. The blink flag in the drawing code is called "ready" when it really means the marker is hidden. A few other locals are vague too, and there is a needless cast on the saved-game loader. I want the names and the small bits of redundant code cleaned up so the intent is clear, with no change in behaviour.

Each of these spots works, but the names point the reader the wrong way. In getTotalWonGamesCount, the fifth parameter is called wonGamesInB. The Javadoc already says it holds the expected array length for each difficulty, and it is passed to GetWonGames as that length. So it is a per-difficulty level total, not a set of won games, and I'll rename it totalLevels and update the comment to match. Java parameter names don't affect callers, so no call site has to change. The doc still needs to state that the two arrays run in parallel, because the loop indexes totalLevels[i] up to diffNames.length.

The blink helper is the most misleading. It computes `aC % 30 >= 15` into a boolean called ready and returns early when it is true. Its own comment says the marker is hidden during the second half of each 30-frame cycle, so the flag means hidden, and I'll name it that. The `|=` on a false starting value and the `if (true)` block are odd, but they don't change behaviour. I'll leave them alone so this stays a pure rename and the comment about aC 20 versus aC 40 stays accurate.

The other renames are smaller. In the bonus-times loader, the array read by loadIntArrayFromFile with width 3 is what gets cached in bonusTimesGamesCached and returned. Calling it times fits the method better than unpacked. In GetBonusInProgressGames, the value from GetInProgressGamesPrefix is a prefix, not a section key, so naming it prefix makes the three-way concatenation easy to read. The null and empty-uid branches both still produce prefix + "bonus". GetAvailableBonusLevelsCount only has to return the length of GetBonusWonGames, so I can drop the temporary. That method appears to return an empty array rather than null, the way the bonus-times path does, but that needs a check.

The cast `(T)` on JsonConverter.FromString(gsType, json) is the one edit the compiler has a say in. Removing it is only correct if FromString is generic and infers T from gsType. I still need to confirm that signature. If it returns Object, the code won't compile and the cast has to stay. If it is generic, dropping the cast also removes an unchecked-cast warning. Either way, the null check and the clicks initialisation that follow stay the same.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. The blink should return early for aC 20 and draw for aC 40, and do nothing when aC is 0 or below. getTotalWonGamesCount should count only non-zero entries across difficulties, each using its matching total. The bonus in-progress key should be the same for a null uid and an empty uid. A clean compile of the loader confirms the cast removal.